The date value class no longer builds after the base package's timestamp type was renamed and the seconds/nanos pair type started taking an explicit offset. The date value should compile against these. Converting from another value should still keep nanos separately from seconds and leave the offset at its default of zero. The class should only be used through concrete subclasses, never on its own.

When DateValue copies from another piece of data, it reuses the internal pair if the source is already a DateValue. Otherwise it asks the source for a timestamp with getTimestamp(-9999, ...), takes the whole seconds from getMillis() / 1000, and takes nanos from getNanos(). Sub-second milliseconds drop out of the seconds but survive in the nanos. It then builds a LongIntPair from seconds and nanos. Two things break this. The timestamp type returned by getTimestamp is now TimestampValue; CharacterBaseValue already declares that return type. And LongIntPair now takes the offset as a third argument.

I could add a two-argument constructor back to LongIntPair. I would rather pass 0 here so the default the comment describes is visible at the call site, and so the pair type keeps one constructor. I will check that zero really is the default offset elsewhere. I will also update the comment to name the new type. I am making DateValue abstract, so anything that still creates it directly has to switch to a subclass, and I need to find those places. A test should convert a timestamp with sub-second precision, for example from a character value, and pin down whole seconds, full nanos and a zero offset.